The blood pressure page's handlers cannot reach the views they need. The close-VIP handler and the month handlers refer to the VIP tip bar and the month calendar under names the binding does not offer. The week, month and three-month range tabs are in the same state. As a result, closing the tip, paging months and switching ranges do not work. The binding should expose these views under the names the handlers use.

Right now FragmentBloodPressureBinding holds the VIP container llBloodPressureVipContainer, the calendarView, and the three range tabs stvBloodPressureNearlyAWeek, stvBloodPressureNearlyAMonth and stvBloodPressureNearlyThreeMonths, each under its layout-derived name. The handlers ask for hintLayout, pagerView, m, l and n. What m, l and n mean is unclear from the names alone, so I'll add a doc comment mapping them to week, month and three months. Plain field aliases cover the tip bar and the tabs. This matches how the login binding already exposes one EditText under several names.

The calendar is harder. The handlers page it through prevPage and nextPage, or through showPrevious and showNext, and CalendarView pages through scrollToPre and scrollToNext. A field alias can't bridge that, so I'll write a small CalendarPager wrapper that forwards both name pairs. The history binding has the same need for its two calendars, so the wrapper should be shared rather than written per page. A test should check that each alias is the same view instance as its source field. It should also check that the previous and next calls on pagerView actually scroll calendarView. Other handlers may refer to more unresolved names, and those still need a look.